The icon drawing classes call the same three colour helpers under many different names. One class uses saveAndSetFillColor, another beginColorGroup, another prepareFillLayer, and so on. Some names are also misleading: setFillColorAndSave suggests that a save stays open. All icon classes should use one consistent, accurate set of names, so that readers can check that saves and restores pair up.

In this icon, saveAndSetFillColor is called before the subpaths are built, and restoreAndSetFillColor is called after them. The comment says that this call and the preceding canvas.restore unwind the saves taken earlier. The last helper in the sequence is setFillColorAndSave. The comment right after it says the empty save/restore pairs leave save depth as it was, so that helper probably saves and restores at once rather than leaving a level open; I still need to confirm this in the helper itself. Every other icon has its own spelling of the same three operations, for example saveWithColor/restoreWithColor/layerWithColor, openFillGroup/closeFillGroup/finishFillGroup, and fillColorSave/fillColorRestore/fillColorEnd.

I will rename to setColorAndSave, setColorAndRestore and setColorSaveRestore, and map each call by what it does, not by where it sits. AltLogoIconDrawer and one CloudIcon call the restore helper twice before the final one, so a positional mapping would go wrong there. Comments that name the old helpers need updating too. I considered keeping the old names as aliases, but that would leave the confusion in place. A test should check that the canvas save count after drawing equals the count before, and that the fill colour is applied.